On a video call, the control bar cannot be hidden. The call screen has no per-call state for whether the controls are shown, so tapping the remote video does nothing and the controls always cover part of it. The controls should start visible, and each tap on the remote video should hide or show them.

The call screen also still depends on the old call-manager classes, while call state now lives with the newer call types. The screen should use those. Its public state should stay readable as plain fields, as the other screen view models expose it.

Today CallViewModel imports `call.CallManager` and `callstate.CallManager2` as two separate types. It exposes `callManager`, `contactId`, `callSession`, `isRequestingPermission` and `isScreenSharing` as ordinary Kotlin properties. It has nothing that tracks whether video-call controls are shown. I'm pointing both imports at `app.call3.CallManager`, keeping `CallManager2` only as an alias so the constructor signature reads as before. That means `callManager` and `callStateHolder` now share one type, and the DI wiring for this view model probably needs a look to confirm what it passes. The `callSession` logic is untouched: it is seeded from `getCall(contactId)`, and maps that lack the contact are dropped.

For the controls I'm adding a flow on the view model that starts at true and that the UI flips on each tap of the remote video. I'm keeping it in the view model rather than in local composable state so it outlives recomposition, and so other parts of the screen can read it. I wrap it with `zm.g1_2`, the same wrapper the new `app.call2` CallState helper applies to its flows. What that wrapper adds is unclear, so I keep the pattern consistent rather than guess. The flag is not stored in SavedStateHandle, so after process death it probably comes back visible.

I'm marking the fields `@JvmField`, matching the contact-details and settings view models, so callers see them as plain fields. A test should check three things: the controls flag starts true, repeated toggles alternate it, and `contactId` still throws when the argument is missing and still truncates any Number to Int.